The market page in this fragment has several stability problems. Reopening the view can crash because the EventBus subscriber registers twice. Shop data with an empty or missing mall or floor list crashes on tap. Network callbacks or events that arrive after the view is gone also crash. A pull-up during a load leaves the footer spinning, and a failed page load skips that page on the next attempt. When the shop id is 1, the shop list request sends the regular BizScope instead of the big-brand value. These paths should fail quietly and stay consistent.

initView calls EventBus.getDefault().register(this) with no guard. initView can probably run again for the same fragment instance when its view is recreated, and EventBus throws when a subscriber that is already registered registers again. I will check isRegistered first. That keeps a single registration and leaves the existing unregister path as it is. The same lifecycle gap hits onMessageEvent: a MessageMsgBean can arrive while binding is null. Returning early there matches the null-message check it already has.

Both load-more listeners do nothing when isLoading is true. SmartRefreshLayout then waits for a finish call that never comes, so the footer keeps spinning. The fix is to call refreshLayout.finishLoadMore() in that branch. The other option, letting a second request run, would clash with the flag's whole purpose. In onError for both goods and shops, the page counter has already been incremented before the request. A failure therefore leaves pageNumGoods or pageNumShop one ahead, and the next pull skips a page. I will decrement it when it is above 1, and I will do that before the binding check so the counter stays correct even if the view is gone. The callbacks currently test binding.refreshLayoutGoods and binding.refreshLayoutShop, which throws when binding itself is null. Checking binding first covers a response that lands after the view is destroyed.

The mall and floor data come straight from the loaded shop beans, and nothing guarantees that they hold anything. In the shop-list success path, getMallList() can return null, and the size() call right after it would crash, so I substitute an empty list. In the shop adapter click handler, the code checks the list for null but not for empty before calling mLeftDatas.get(0). I add a size check both before setSelect and before reading getMallFloorList(). Later in the file, the code assigns mRightDatas from the first mall's floor list without a null check and then calls size() on it. I only replace it when the floor list is non-null, so mRightDatas keeps its previous list instead of becoming null. Whether mRightDatas can be null before that point still needs a look.

BizScope in the shop request is a real bug. For mTheShopId == 1, the code puts BizScope as 1 and then puts the field's value under the same key further down. HttpParams.put probably replaces the earlier value, so the big-brand filter never reaches the server. I make the final put pick 1 when the shop id is 1 and BizScope otherwise. The early put becomes redundant, and the comment is updated to say what the request now sends. Removing that early put would also be fine. The later conditional is the line that decides the value.

Nothing outside this fragment has to change. I chose local guards over reworking how the beans are built because the crashes sit at the point of use, and the adapters already accept whatever list they are handed.

A test should cover several cases. A second initView on the same instance must not throw. A pull-up while loading must end the footer. After a failed load on page 3 the counter must be back at 2, and a failure on page 1 must leave it at 1. A shop with a null or empty mall list must not crash on load or on click. With mTheShopId of 1, the request must carry BizScope 1, and any other id must carry the field's value. Callbacks and events that arrive with a null binding must return without error.